When a WeChat login comes back with a bind-pre response, the login screen only dismisses the wait dialog, logs a line and then stays put. The user is stuck and cannot bind a phone number. That branch should open the bind-phone page and pass along the WeChat authorization code so binding can go on.

In the 12292 WeChat authorization callback of UsernameLoginActivity, the message body is cast to the code string and the login request is sent. When the response is a CwUserClient.CwWechatBindPreResponse, the code dismisses the dialog and logs "go to bind phone page", but it never navigates anywhere. Any other success starts HomeActivity and finishes this activity. The bind-pre path therefore leaves the user on the login screen with nothing to do next.

I'll start WechatBindPhoneActivity through ActivityUtils.startActivity. That is the same way the home path navigates. I'll put the code in an extra under "ARG_WECHAT_CODE", because the bind page probably needs it to finish the binding. The key has to match whatever that activity reads, so I still need to check it there.

I'm deliberately not finishing this activity on the bind path. If the user backs out of binding, they land on the login screen again, which seems right. The comment above the case needs updating to describe the new behaviour.

A test should feed in a bind-pre response and assert that the started intent targets the bind-phone activity and carries the code. A second case should check that a normal success still goes to home.